Boolean brand settings are read through a call named `getBoolean2` throughout the app: home annotations, the property list adapter, the contact info view, the main menu and the agent detail screen. The odd suffix gives no hint of how it differs from an ordinary boolean getter. That makes the config API confusing and invites mixed usage. Every brand feature flag (open house options, favorites hiding, edit support, round-down price, email opt-out and so on) should be read through one plainly named boolean accessor, and each flag should keep behaving exactly as it does now for every brand.

In `HomeAnnotation`, every brand feature flag goes through `getBoolean2` on `BrandConfig`, either on a local `brandConfig` or on `BrandConfig.getInstance()`. These flags cover a lot of behavior. They decide whether open house and broker open house date arrays are parsed, or left empty when `mraSearchCriteriaOpenHouseOption` is off. They decide whether the agent ID or the username goes into the decorated URL, and whether `&editsupport=1` is appended. They pick the round-down price format for map markers, the branded agent color, the dynamic marker colors and the share email body options. They also decide whether `canBeFavorited` returns true. The same pattern appears in `PropertyAdapter`, `ContactInfoView`, `MainMenuActivity` and `AgentDetailFragment`.

The problem is the name. `getBoolean2` suggests a second, slightly different way of reading a boolean, but callers use it as the normal way to read a flag. I want one plainly named accessor, `getBoolean`, so that new code cannot pick the "wrong" variant and readers do not have to look up what the 2 means. Every call site moves to `getBoolean`, with the same key strings and the same surrounding conditions. The negations in `canBeFavorited`, the share email omit check and the agent detail office ID check stay as they are.

The main risk is semantics. Before switching, I need to check in `BrandConfig` what `getBoolean2` does that a plain `getBoolean` might not. It may treat a missing key as false. It may also parse string values such as "true" or "1" from the brand bundle. If the existing `getBoolean`, or whatever ends up under that name, handles missing keys or string-typed values differently, a brand could silently flip features. Examples are hiding the favorite button, registering the device, or forcing agent-only access in `MainMenuActivity`. So the accessor behind `getBoolean` has to match what `getBoolean2` returns today for every input shape. I could add a wrapper and leave the old name deprecated, but that keeps two names alive, and that is the confusion I am trying to remove. Renaming every call site in one pass is cleaner. The compiler will then flag any caller I miss if the old method goes away.

Other call sites go with this. `PropertyAdapter` reads `mraMlsSwitchingEnabled`, `mraShowFavoritesInList`, `mraShowRequestShowing` and the rental and sold hide flags, both inside its switch and in the check that runs after it. `ContactInfoView` reads the minimal MLS views, office branding, remove-agent-branding and logout-confirm flags. `MainMenuActivity` reads agent-only access, branded color, name prompt and device registration. Other files probably call `getBoolean2` too, so I should search the whole project and not rely on the files I already know about.

Edge cases: some call sites combine the flag with `||` or `&&` against other conditions. One example is the username/agentId choice in the URL encoding, where `TextUtils.isEmpty(username)` is ORed with `mraSparkApiEnabled`. Another is the rental/sold check in `PropertyAdapter`, which mixes `&&` and `||` without parentheses. I must change only the method name so that precedence and evaluation order stay exactly the same.

A test should pin down `BrandConfig.getBoolean` itself. For a key that is absent it should return whatever `getBoolean2` returned before, and the same goes for keys stored as a real boolean and as string forms such as "true" and "false", if the config allows them. On top of that, a couple of behavior checks would catch regressions at the call sites. `canBeFavorited` should be false when `mraHideFavoriteButton` is set. The open house date lists should stay empty when `mraSearchCriteriaOpenHouseOption` is off. The decorated URL should gain `&editsupport=1` only when `mraHasEditSupport` is on.